Leaving the fitness (Duanlian) home screen while its countdown is running can let an already queued timer message run after the screen has been torn down. That message then touches views that are no longer bound, and the app can crash. Leaving mid-countdown should do nothing further to the screen's views and should never crash.

Right now onDestroy calls super.onDestroy() first and only then cancels the timer. I think super.onDestroy() is probably what unbinds the views. Cancelling the timer stops new ticks, but a message already posted to the activity's handler stays in the queue. It can then run against unbound views, for example updating arc's progress. Ticks that fire between super.onDestroy() and timer.cancel() have the same problem. So I'm reordering: cancel the timer first, keeping the null check for a destroy that comes before timerTask ran. Then call handler.removeCallbacksAndMessages(null), and only after that call super.onDestroy(). A null guard in the message handler would also work, but emptying the queue at the source deals with every message in one place.

The existing test already checks that a tick after destroy doesn't crash. I'm extending it. Set cout to 89 by reflection, read the private handler field, and poll until hasMessages(1) is true. Then assert arc shows 90, destroy, and drain the main looper before and after the sleep. Finally assert there was no uncaught exception and that arc still reads 90, which shows the queued message never ran.